Several local names in the web view fragment are unclear or misspelled: the back-button flag is spelled "isBackVisiable", the URL captured for the "reload" bridge handler is called "flyurl", and the parameters of onShowCustomView carry generic "param" prefixes. This makes the code harder to read and search. The names should read clearly without changing any behaviour, in line with the naming cleanup across the SDK.

The fragment reads its arguments bundle and stores the "back" boolean in a local named isBackVisiable, then passes it to setBackVisible. Later it copies url into a local called flyurl so that the anonymous "reload" handler registered on jsBridge can capture it and call loadUrl with it. The WebChromeClient subclass overrides onShowCustomView with parameters paramView and paramCustomViewCallback. It keeps the view in customView and the callback in customViewCallback, adds the view full-screen to the decor view, and changes system UI visibility and orientation. None of these names says what the value is, and one of them is misspelled.

I plan a rename only: isBackVisible, pageUrl, and view/callback. The captured local has to stay a separate effectively-final copy. The anonymous handler could read the field directly, but it would then see any later reassignment, so I keep that copy and only give it a clearer name. Parameter names aren't part of the override signature, so renaming them in onShowCustomView doesn't affect dispatch. Bundle keys such as "back", "url" and "title" stay exactly as they are. Renaming those would break callers that put them into the bundle. Nothing outside the fragment refers to these locals, so no other code needs to change. Compilation plus a quick check is enough: reload still loads the original URL, and the full-screen custom view still shows and hides.